The fitness sync workers no longer compile against the current shared sync infrastructure. The video-on-demand subscribe wrapper has been renamed to a general-purpose one. The base worker now exposes the worker type as a property instead of a getter. The application component names each worker's injection method explicitly. FitnessLoginSyncWorker should build and run its login sync exactly as before, including the video-on-demand step for non-coaching users, with no change in behaviour.

FitnessLoginSyncWorker still uses the old shapes. It wraps videoOnDemandSyncTask in VideoOnDemandSyncOnSubscribe, overrides getSyncWorkerType() as a function, and injects through Injector.applicationComponent.inject(this). All three no longer match. The vod sync package now offers SyncOnSubscribe, so I swap the import and the Single.create call and pass the same task. The sibling workers, such as FitnessNotificationSyncWorker and FitnessToBackgroundSyncWorker, now override syncWorkerType as a property. I do the same here, with a getter that returns the existing workerType. I could switch to a lazy delegate as the activity and fitpoints workers do, but a plain getter over the existing lazy workerType keeps this edit small. For injection I call Injector.getApplicationComponent().injectFitnessLoginSyncWorker(this), matching the notification and to-background workers.

The rest of createSyncSingle stays as it is: the syncSingles list, the zip over it, and finishSync. The video-on-demand sync should still be added on the same branch as device registration, habit and training-session sync. I still need to check that SyncOnSubscribe accepts VideoOnDemandSyncTask and that injectFitnessLoginSyncWorker exists on the component. A test should confirm that the worker reports the expected SyncWorkerType and that the login sync single for that branch includes the video-on-demand sync.